Many screens each carry their own copy of the "open the developer's Play Store page" logic, with the market-scheme attempt and the https fallback pasted everywhere. This is a maintenance burden. The publisher-page behaviour should live in one shared place, so every screen opens the listing the same way.

In QuizQuestionActivity, openDeveloperStore builds an ACTION_VIEW intent for the market search URI for pub:example_publisher and starts it. If ActivityNotFoundException is thrown because no store app is installed, it opens the https developer page instead. LeaderboardActivity, RegisterActivity, PreQuizQuestionActivity, TestsFullActivity, ReviewTestActivity, UpdateActivity, QuizListActivityNew, WebActivity and TestToppersActivity repeat nearly the same block. MainCategoryActivity also repeats it, but with example_dev as the id. So the publisher id has to be a parameter. I'll add a static openPublisherPage(Context, String) on MyPersonalData and have each method delegate to it, passing "example_publisher" here.

The Uri import in this file becomes unused, so I drop it. ActivityNotFoundException is probably still imported and should be checked for other uses. The helper has to keep the market-first, https-fallback order. A test should confirm that the market intent is tried first, that the https URL is used when no store app exists, and that the right id is used per screen.